The class behind the "really delete?" and "move to archive?" prompts is called MessagePanel2, a name that says nothing about its job as a confirm-before-action dialog. It should have a name that says what it does, so that every caller and subclass reads clearly and new code picks the right class.

Every screen that asks for confirmation wraps its action (DeleteDataAction, BatchAction, ArchiveCourseAction, and others) in a MessagePanel2 together with a prompt, where "$$" stands for the selected item, and a dialog title. In this page the single and batch prize deletions both do this. The behaviour is fine. Only the name fails: "MessagePanel2" hides that the class is a confirmation dialog and suggests a numbered variant of some other panel. I am renaming the class to ConfirmationDialog and not adding an alias or a thin subclass. An alias would leave two names for the same thing and would not stop new callers from using the old one.

The rename has to reach every use at once. That means the constructor calls in the table pages, the field in ActionPanel that is typed as ActionDialog, and the subclasses BatchConfirmationPanel and UnlinkConfirmDialog. The constructor arguments stay exactly as they are: action, prompt and title. A successful compile with no remaining references is the main check. A small test could confirm that a ConfirmationDialog built around a DeleteDataAction still fills the "$$" placeholder in its prompt.